The shop web page in the app's embedded WebView has no way to learn which account is signed in, other than the login event's payload. The page needs to be told the current account id, whether that is a user id or null, so it can tie its state to the right user.

Today YouCamEvent wraps typed Model payloads such as ViewHidedEvent and UrlChangedEvent. Each has a public `type` string, and static senders hand them to a JsEventDispatcher. Nothing carries the account id on its own. The shop fragment already computes `accountId` with `java.util.Objects.toString(AccountManager.getUserId(), null)` and calls `YouCamEvent.sendAccountIdEvent(jsEvents, accountId)`, so that sender has to exist here. I'll follow the existing pattern: add a private static final payload class with `type = "account.id.changed"` and a public `accountId` field, set through a private constructor, plus a public static sender. I won't fold the id into the login event, because the page needs the id as its own notification.

The id can be null when no one is signed in. Whether a null field is written out as JSON null or left out depends on how Model serializes, so that still needs a look. The account listener will probably also call the sender on login and logout. A test should dispatch to a mock dispatcher and check the script carries the type string and the id, including when the id is null.